In the DataParser loops that walk the "included" and "data" arrays, each JSON entry sits in a variable named `o`. Next to `0` and the loop index `i`, this single letter is easy to misread and says nothing about its contents. The entries should have a readable, descriptive name so the parsing code is easier to follow and review. Behaviour must not change.

Two loops in DataParser take each element from a JSONArray and hold it in a local called `o`. One loop is over "included" and the other over "data". The code then reads `id`, `attributes` and, in the first loop, `type` from it. A lone `o` looks a lot like zero and sits right beside the index `i`, so I want a plain word. I'm picking `item` because it describes one element of the list. I'm not using `entry` or `product`: the "included" loop handles every type, not only products, and the `type == "products"` check comes only later. `itemUUID` is already in scope, so I need to make sure `item` doesn't shadow or clash with anything there.

This is a rename inside each loop body and nothing more. The getString and getJSONObject calls, the matching on uuid and type, and the existing comments about throwing on missing keys and about duplicates stay exactly as they are. Every use of `o` in each loop has to switch over. No test needs to change; the existing parsing tests should still pass unchanged.